The font loading code is hard to read and maintain because the helper types it depends on have short, unclear names. These include the result returned by getFontSync, the fetched family result, the per-font info, the font request and the typeface builder, along with fields like f, e, g, a and b. Anyone reading getFontSync or calling it has to guess what each value means. I want these named for what they are: a result holding a typeface and a status, a request's query, a font's result code and so on. Callers and tests would then read clearly. Loading, caching and status behaviour must not change.

Right now getFontSync checks typefaceCache under the given key and wraps a hit in a tf0. On a miss it calls nf0.a to fetch font info, and a NameNotFoundException becomes a tf0 with status -1. It then reads the fetch result's f field as the list of families and its e field as an error flag. It scans the first family's hg0 entries by their f field to derive a status: 0 for success, 1 for a null or empty first family, -2 for a reported error, -3 for a negative font status, otherwise the first positive one. On status 0 it builds a typeface through ei2.a.k when there are several families on API 29+, or ei2.a.j otherwise. It caches only a non-null typeface and returns -3 for a null one. buildCacheKey joins each of0's g field with the style.

The logic is sound. The problem is that none of these names carry meaning. A reader has to cross-reference every class to learn that f on one type is a family list and f on another is a per-font result code. Callers such as the UI helpers test must use a and b on the result to mean typeface and status. The trace section labels already say "TypefaceCompat.createFromFontInfoWithFallback" and "createFromFontInfo", so the intended names are plain to see. The code just doesn't use them.

One option is to leave the types alone and add comments, or wrap them in adapters inside this file. That keeps the unclear names at every other call site and adds a layer with no behaviour of its own. Renaming the types and fields themselves is better. That gives TypefaceResult with typeface and status, FontFamilyResult with families and hasError, FontInfo with resultCode, FontRequest with query, FontProvider.getFontFamilyResult, TypefaceCompat.INSTANCE with its two builder methods, and FontThreadFactory for the executor's thread factory. Every user then benefits, and the header comment and the buildCacheKey doc can describe the code in the same words it uses.

Nothing about control flow should move. The early -1 return stays inside the outer try, so the trace section is still closed by the finally. The scan still stops at the first nonzero status and maps negatives to -3. The hasError check still runs before anything indexes families. The assumption that families.get(0) exists when no error is reported is carried over unchanged. The explicit cast to List on the family list can go if the renamed field is already typed that way, which I still need to confirm. The executor setup, lock and fontQueue only change where the thread factory's type is named.

The renamed classes, their fields and every other caller across the project have to change together. The test in UiHelpersTest needs to construct FontRequest and read typeface and status. Any other place that touches these types, including the executor's thread factory and whatever builds the fetch result, still needs a look so nothing still refers to the old names.

The test should show that behaviour survived the rename. buildCacheKey for a "Given.ttf" request at style 1 gives "Given.ttf-1". Loading it yields a non-null typeface with status 0. A second call under the same key returns the identical typeface even with a different request list, which proves the cache hit path. An uncached key with a request for a missing font gives status 1.